The user-info endpoint `/api/profile/user-info` is read into the wrong bean type. The conversation screen and user actions therefore don't get the user details they bind to. The response needs to be parsed into the bean that matches what the server returns. Every consumer of that result should then see the same type.

Right now `DataRepository.userInfo` wraps `service.userInfo(map)` and asks `request` to build a `ResponseBean` around `UserInfoBean`. The Retrofit interface declares the same type. Both requesters (`UserActionRequester`, `ConversationRequester`) and the `MyConversationStates.userInfoBean` state carry `UserInfoBean` through to the binding. The conversation binding already reads `State<PostDetailBean>` for its `vmUserInfoBean`. So the type the screen expects and the type the repository produces disagree, which is probably why fields come back empty or mismatched.

I'll switch the repository's generic and the class token passed to `request` to `PostDetailBean`. Changing only the signature isn't enough, because the class argument is what actually drives parsing. The service declaration, both requesters' results and observers, and the state's initial instance have to change in step, or the code won't compile. Other callers of `getUserInfo()` still need a look. A test should feed a sample user-info response through `userInfo` and check that it arrives as `ResponseBean<PostDetailBean>` with its fields populated.